Our address suggestion adapters for apartments and buildings are near-copies of the plain list adapter, which only accepts strings. Each repeats the same count, item, id and one-line view code and differs only in which name it shows. The shared list adapter should handle any item type and let each subclass supply the displayed text, so the copies can go away.

Today SimpleListAdapter takes an ArrayList<String> and puts getItem(position) straight into the text1 view of simple_list_item_1. AptAdapter and BuildingAdapter each extend BaseAdapter directly and reimplement getCount, getItem, getItemId and getView with the same inflate-and-set logic. The only difference is that they show getApartmentName or getBuildingName. The duplication exists because the base class is tied to String.

I'll make SimpleListAdapter generic over T, taking a List<T> instead of an ArrayList so callers can pass any list. getItem then returns T, and getView sets the text from a protected getText(T) hook. The hook defaults to String.valueOf(item), so string lists without nulls display exactly as before, and a null item shows "null" rather than the empty row it showed before. I'm choosing an overridable hook over passing a formatter into the constructor because subclasses are the existing pattern here. The two DTO adapters become small subclasses that override getText. Existing callers of SimpleListAdapter that use the raw type still need a look, to add <String>. A test should check that the row text matches the DTO name and that string lists are unchanged.